When no media item is playing, or the current item has no artwork, the artwork lambda in the main activity stringifies a null artworkUri as the literal "null" and requests an image from it. An absent artwork should give an empty URL instead. Also, the theme lookups for color palette and typography should use their composer-free form, consistent with the other main activity lambdas.

In the artwork branch, `uri` comes from `activity.binder?.player?.currentMediaItem?.mediaMetadata?.artworkUri`, so any break in that chain yields null. Calling `toString()` on a nullable value gives the string "null", which then passes through `resize(imageSize, imageSize)` with 1200 and reaches `ImageFactory.AsyncImage` as if it were a real address. I'll use `uri?.toString().orEmpty()` so a missing binder, player, media item or artwork all collapse to an empty string before resizing. I'd rather not skip the `AsyncImage` call altogether, because that would change the composable structure inside the `shouldExecute` group. What `resize` and `AsyncImage` do with an empty string still needs a look, but it should at least never be a bogus host.

In the same pass I'll switch `Dependencies.colorPalette(composer)` and `Dependencies.typography(composer)` to their no-argument forms here. The sibling lambda is making the same move, along with its `getBinder()` to `binder` change. A test should check that a null artworkUri yields the resized empty string and never contains "null".